The first-launch agreement dialog has two Chinese typos in its reminder text. It reads "手机、处理个人信息" (phone) where "收集、处理个人信息" (collect) is meant, and "同息并进入" where "同意并进入" (agree and enter) is meant. Users read this legal consent wording before they agree, so the sentence needs to be correct.

In F1FirstAgreementDialog, the reminder TextView tv_agreement_remind is built by appending pieces in order. First comes a clickable privacy span, set from 0 to privacy.length() with SPAN_EXCLUSIVE_EXCLUSIVE. After that, a plain string is appended that describes how personal information is handled and tells the user what the button means. That trailing string has two homophone-style input mistakes. "手机" should be "收集", which turns "phone, process personal information" into "collect, process". "同息" should be "同意", the word that names the button. These are pure text errors, so I will only correct the characters in the literal and leave the span logic, the curly quote escapes \u201C and \u201D, and the append order untouched.

I could move the text into a string resource, but the rest of this method builds its text inline, so a minimal edit keeps the change focused. One thing still needs a look: the quoted "同意并进入" should match the real label on the dialog's confirm button, since the text refers to it. A simple check is to assert the final text of tv_agreement_remind contains "收集" and "同意并进入" and no longer contains "手机、处理" or "同息".